When a coupon is picked in the coupon list, the app should close the screen and switch the main screen to the home tab. Right now it posts a tab-switch event through a separate dispatcher with its own event class. That event probably never reaches the screens that now subscribe on the standard greenrobot EventBus with the shared tab-switch event type. The home tab should open reliably.

Today, in onCouponSelected, CouponFragment finishes its activity. It then posts, after a delay on its handler, a TabSwitchEvent("切换首页tab", 1) through EventDispatcher.getDefault(). The other screens are being moved onto org.greenrobot.eventbus.EventBus and the shared event.SwitchTabEvent, which carries a tab label and an index. ProcessingOrderFragment already posts that same label and index 1 to go home. A post through a different dispatcher, or with a different class, probably reaches no subscriber. So the fix is to post event.SwitchTabEvent on EventBus.getDefault(). Keeping the old dispatcher alongside the new one would mean two buses carrying the same meaning.

I keep the label, the index and the postDelayed timing unchanged. Whatever handles SwitchTabEvent on the main screen still needs a look, to confirm it subscribes on the greenrobot bus and reads getTabIndex. A test should check that one coupon selection delivers exactly one SwitchTabEvent with index 1 to a registered subscriber.